Two behaviours of the portfolio service have no test to guard them. When a task that sits in the middle of a dependency chain is deleted, its dependents should inherit its precedents, with no duplicate links for a dependent that already had one. And when a template cannot be written, for example into a folder that does not exist, the caller should get an IOException while the portfolio keeps all its tasks. Both guarantees should be pinned down so later changes cannot quietly break them.

Only the test class needs work here. The service code stays as it is; I want regression tests for behaviour that could break silently. For deletion, I build a small chain on the fixture. I add two new kitchen tasks, Grout and Skirting, with newTask. Skirting depends on walls directly, and both new tasks also depend on floor through addDependentTasks. Then I delete floor, read the tasks back and check getPrecedent. The check relies on floor having walls as a precedent in the fixture, which I still need to confirm in PortfolioFixture. Grout's case shows that dependents inherit the precedents of a deleted task. Skirting is the edge case: it already depends on walls, so the test has to show it gets exactly one link to walls and not a duplicate. Comparing against a singleton list pins both down.

For the template, I extend the existing test rather than adding a new one, because it already has the temporary folder and the task count. Before the successful save, I call saveProjectAsTemplate with a path under a folder that does not exist. I expect a java.io.IOException and fail the test otherwise. Then I assert the project still has 3 tasks, so a failed write cannot leave the portfolio partly emptied. The existing save-and-import steps run afterwards, unchanged.